Several coroutine launch sites take their default dispatcher from app-specific holders, AppDispatchers.DEFAULT here and DispatcherRegistry.DEFAULT elsewhere, each typed as a custom DefaultDispatcher. The project wants one shared source for the default dispatcher, typed as the standard kotlinx.coroutines CoroutineDispatcher, so every call site reads it the same way and the per-app holders stop leaking into UI callback code.

In TextFieldCallback, two branches grab a scope from ScopeProvider.scopeOf(callbacks), read AppDispatchers.DEFAULT into a DefaultDispatcher local, and then call ContextRunner.launch with IoDispatcher.INSTANCE. The first branch launches a MultiStepCoroutine only when the user is non-null. The second sets the state to loading and then launches a MultiEntrySuspendLambda. The dispatcher local is never passed to launch, so swapping its source doesn't change which dispatcher runs the work. It only changes the type and the holder the code depends on. I'll read Dispatchers.defaultDispatcher into a CoroutineDispatcher local and import kotlinx.coroutines.CoroutineDispatcher. That's the general type, so it doesn't tie this code to a concrete dispatcher class. SwitchLambda has the same pattern with DispatcherRegistry.DEFAULT and needs the same edit. Other call sites probably do too, and I still need to look for any remaining references to the old holders.

The launch arguments, IoDispatcher.INSTANCE and the trailing 2, stay as they are. The null-user guard and the loading-before-launch ordering also stay. A test should pin down that the loading state is set before the job starts, and that no job launches when there's no current user. Beyond that, a successful compile is the main check.